The app can show group-sale (拼团) details but gives users no way to place a group order. Users should be able to join an existing group or open a new group for a package straight from the detail page. Without this, the group-sale feature is display-only.

ApiService is a Retrofit interface. For GroupSale it has read endpoints such as getLoginGroupSaleDetail, which posts to GetGroupAttendDetail.aspx with UserName, Id and FingerPrint as query parameters and returns an Observable<GroupSaleDetail>. Nothing in it submits a group order, so the UI has no call to make when the user taps join or start. I am adding one POST method for CommitGroup.aspx. It follows the same pattern as the other calls: every parameter goes in @Query, including FingerPrint, and it returns Observable<Common> for a plain success or message reply.

One method covers both cases. Joining passes a GroupId. Opening a new group passes an MBId for the package. I'd rather have that than two near-identical endpoints. The edge case is the parameter left empty. Retrofit drops a null @Query from the URL, so callers should pass null, probably not an empty string. The detail screen's presenter and the click handler in other files still need wiring. A test should check that the join path and the open path each send only the right id.